The generic fragment container shows a title and hosts a fragment, but it cannot offer the search popup. Lists opened through it, such as the hazardous chemicals list, need keyword filtering. The container should offer search when the launching intent requests it.

Right now FragmentContainerActivity's initView calls super.initView, then adds the fragment named by the "fragment" extra when the fragment manager is empty, passing all extras along as arguments. Nothing in it ever shows the search popup. Screens that need search therefore can't be opened through this container. The home menu is about to gain fragment entries like the chemical danger list, which expects a keyword, so the container has to support search.

I'll read a boolean "search" extra, defaulting to false, and call showSearchPopupWindow from the base activity when it is set. I'll do that before the fragment is added. I'm inclined to leave the call outside the empty-fragments check so that the popup also returns after recreation, but I still need to confirm that repeating it is harmless. A per-fragment subclass of the container would multiply activities for no gain, so a flag is the better choice. How the keyword actually gets from the popup to the list probably depends on the base activity and the fragment, and I still need to check that path. Because the extras become the fragment's arguments, the flag will reach the fragment too, which should be harmless. A test should confirm that the popup appears with the flag, that it does not appear without it, and that a search reaches the hosted list.